When the text is split into paragraphs and the final input line has no bounds, the trailing lines of the open paragraph are silently lost. Every input line should end up in some paragraph, including a final paragraph that no period or bounded last line closes.

Inside the loop, a paragraph closes when its line contains a period anywhere (breakPoint) or when the line is the last one (lastItem). lastItem compares i against the size of allLines minus one, which it reads through an unusual reflective call. When a paragraph closes, segment is added to allSegments and replaced with a fresh TextParagraph. The existing comment admits the gap: if that last line has no bounds, the paragraph is probably never closed. The loop then ends with lines still sitting in segment, and they never reach allSegments.

I don't want to add more special cases inside the loop, because the bounds condition probably matters for setting lineBreak from the final line's anchor. The simplest fix is a check after the loop: if segment.lines is not empty, add the segment. When the last line closes its paragraph normally, segment is already a fresh, empty instance, so nothing is added twice. Empty input also adds nothing. I'll update the comment to describe this. A test should give input whose last line has no bounds and assert that those trailing lines appear in the final returned paragraph. It should also check that normal input does not gain an extra empty paragraph.